The null-safe equality helper used across the codebase is called `o91`, a name that tells a reader nothing. Every call site and comment that mentions it has to point at a readable name, so that equality checks in drawing, comparisons and screens are easy to follow. No behavior should change.

In the cursor-drawing branch of `CapturingLambda`, `o91.e` guards two resets on the paint. It is called with `(tn) paint.i` and null, and if they differ, `paint.u(null)` runs. It is called again with `(e9) paint.j` and null, and if they differ, `paint.w(null)` runs. The logic is fine; the trouble is that `o91` says nothing about what it does. The same helper is used in many other files, including equals methods, string comparisons and the sync check, and it also appears in comments. I'm switching every reference to `ObjectsUtil.e` in one sweep rather than just this file, because a partial rename would leave the project not compiling.

Only the class name changes. The method `e` and its argument order stay the same, so null handling and comparison results do not move. The comment references in `TextBlock`, `TaskSuspendLambda` and `RecordSyncer` need the new name as well. Any other files that still use `o91` need a search. The tests worth keeping pin down `ObjectsUtil.e` returning true for two nulls, false for null against a non-null value, and agreeing with `equals` otherwise.